On the Mine screen, the role-specific rows (my orders, my commission, my verification, business orders and vendor store orders) do nothing when tapped. Each role's layout includes only some of these rows. Whichever rows a role's layout contains should open their pages like the other Mine rows do.

Right now initView in MineFragment wires clicklistener onto the shared rows such as my_gift_bag_ll, invitation_polite_ll and setting_ll, all inside a try block that logs "mine init view error:" if anything fails. The role-specific rows never get a listener, so tapping them does nothing. I can't just call findViewById(...).setOnClickListener on each one the way the shared rows are done. A role's layout contains only some of them, so a missing id would return null and throw. The catch would log it, but every listener after it would be skipped. So I'll loop over the five ids and attach the listener only when findViewById returns a view.

clicklistener also needs cases for these ids that open the right pages. That lives elsewhere and I still need to check it. A test should inflate the layout for each role and confirm the present rows react to taps, that absent rows cause no error, and that setting_ll still works.